Several local variable names in the settings screen are misspelled or meaningless: "reselt" for the returned result, "fromart" for the formatted hourly wage, and "intent2" for the result intent built when leaving the screen. The same kind of cleanup is going on in the multiplier screen. These names slow down anyone reading the code. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In onActivityResult, case 1 reads the "Change" extra into `reselt` and compares it to "true". The focus handling divides the monthly wage by 21.75 and by 8, formats the result to two decimals into `fromart`, and writes that into money_hour. It does this either on the first pass, when the hourly field is empty or the month string is "null", or unconditionally on every later pass. On exit, `intent2` carries "isChange" = "true" when isChanged() holds. None of these names tells the reader what the value is, so I'm renaming them to `result`, `hourlyText` and `intent`.

This is a pure rename of locals. I'm not touching the extra keys "Change" and "isChange", the format string, the focusHandled logic or the result codes. The extra keys may well be read by the multiplier screen and by whatever starts this activity. I'm also leaving the possible null from getStringExtra on `result.equals` as it is, because changing behaviour is out of scope. Before settling on the new names I need to check that each one doesn't shadow another variable in the same method scope. `intent` in particular could clash with a field or an earlier local, so that needs a look. No test should change; existing behaviour around the hourly calculation and the returned result must stay as it is.